The hook names that search fragments inherit from their base class are unclear. `getLoaderContext()` suggests a loader-specific context when it is really the hosting context, and `shouldRegisterForEvents()` hides what opting in means. Subclasses should read plainly and stay consistent with the base class, with behaviour unchanged.

Every search fragment extending BaseSearchFragment returns `SqlCursorLoader.createEmpty(getLoaderContext())` when the query is empty. EventSearchFragment also overrides `shouldRegisterForEvents()` to return true so that its `@io.Subscribe` handler redraws rows when the registration state changes. The base class is probably renaming these hooks to `getHostContext()` and `isTrackingEnabled()`. Any subclass still calling or overriding the old names would then fail to compile, or its override would silently stop applying. So I update EventSearchFragment, VenueSearchFragment, EventTypeSearchFragment and AttendeeSearchFragment together, and I fix the Javadoc on the subscriber that names the hook.

This is a pure rename, not a new wrapper, so there is no behaviour to redesign. The main risk is an override that no longer matches the base method. Keeping `@Override` on `isTrackingEnabled()` lets the compiler catch that. Any remaining subclasses elsewhere still need a look. A test should confirm that an empty query still yields an empty loader, and that EventSearchFragment still receives registration-state events and redraws.